The vCard accessors that write into structured property values (compound text and multiple text) fail at runtime instead of storing the data. When a property does not yet have the right value type, setting or appending a component throws a null dereference. An index equal to the component count passes validation and then indexes out of bounds. Appending after a truncation can overrun the new array, and truncating to an offset past the current end wrongly grows the field count. These calls should store, append and truncate component fields correctly, and reject out-of-range component indexes with an invalid-argument result.

In the accessors that set a compound-text component, append to a multiple-text component, and truncate a multiple-text component, the guard on `component_index` is `component_index > components_count`. That lets `component_index == components_count` through, and every later access to `Parts[component_index]` or `tMultiTemp[component_index]` then goes past the end. Valid indexes run from 0 to `components_count - 1`, so the guard needs `>=`. That way the out-of-range case returns `VcpResultInvArg` instead of throwing.

When the property's value type has to be rebuilt, the code allocates a `tMultiTemp` array of compound texts and sets `Fields` and `FieldsCount` on each element. In Java a freshly allocated object array holds nulls, so the first assignment fails. Each slot needs its own `VcpCompoundText`. The append path also writes `Fields[0]` on the target component while `Fields` is still null, so it needs a one-element `Databyte` array first. After `ClearPropertyValue(property)`, the code assigns into `property.Value.CompoundText` or `property.Value.MultipleText`. Clearing very probably leaves those null; I still need to confirm exactly what `ClearPropertyValue` does. I would rather build a fresh `VcpParser.VcpValue` and the matching inner object right after clearing than change `ClearPropertyValue`. Other callers may rely on its current behaviour, and building the value in place keeps each setter's new state explicit.

In the append branch for an existing multiple-text value, the copy loop runs to `Fields.length` while `temp` is sized `FieldsCount + 1`. These two drift apart because truncation lowers `FieldsCount` without shrinking the array. Once `length` exceeds `FieldsCount + 1`, the copy overruns `temp`, and it also copies stale entries. The count is the authoritative size, so the loop should run to `FieldsCount`. I'm keeping the existing grow-by-one allocation. Its cost is already noted in a comment, and changing it is outside this fix.

For truncation, one branch probably handles an offset of zero by clearing the fields outright. The other branch sets `FieldsCount = fields_offset` unconditionally. If the offset is beyond the current count, that raises the count past the real data, and later reads or the append loop would touch unset or missing slots. Truncation should only ever shrink, so that branch should apply only when `fields_offset` is below the current `FieldsCount`. Otherwise the part stays as it is.

Tests should cover several cases. A component index equal to the component count should return `VcpResultInvArg` for each accessor, and a negative index should do the same. Setting or appending on a property that starts with no structured value, or a different value type, should succeed and make only the target component hold the string, with the others empty. Appending twice should give two fields in order. Truncating and then appending should give exactly the kept fields plus the new one. Truncating with an offset larger than the current count should leave the count unchanged.